On the resolution settings screen, the 2304x1296 option does nothing when tapped. Picking the lowest resolution also always returns 480x320, but several camera models need 480x360 from that choice. The screen should send each camera a resolution it supports.

In the listener setup, every other resolution button and its row get `this` as their click listener. That way onClick can tell which choice was made by comparing v against both the button and the row. `button_2304x1296` has no listener, so tapping its radio button never reaches onClick. I'll register it next to the other buttons. The row for that resolution, if it has one, probably needs the same treatment, and onClick probably needs a branch that handles it. I still have to check both.

For the lowest choice, onClick checks `button_480x320` and hard-codes 480 by 320 into `returned_resolution`. Several models expect a height of 360. I'll test `cd.model_id` against that list of IDs, and only the height changes. A per-model table would be tidier, but the file already branches on model IDs inline, so an explicit condition is enough for now. A test should check that a listed ID gets 480x360, that any other ID still gets 480x320, and that tapping 2304x1296 now registers the choice.